The story tests read like puzzles. The screen that runs dialogue, the party and the camp is called GameScreen3. The title screen is GameScreen2. Party members are TerrainTable objects, and inventory entries are Stat objects, with the item id in "value" and the count in "kind". The canvas fields for the loading and title scenes are named "assets" and "resources". A reader has to remember which meaningless name stands for which thing before any assertion makes sense. The classes and fields should carry descriptive names so that the tests and the game code say what they mean. Behaviour must not change.

The story test boots the game, walks through the opening dialogue and checks several things along the way: the speaker slots, the page-sized stop in textScroll, the two starting heroes, and the gift items counted by id. A second test forces chapter 22, plays it through and expects to land back on the title screen in mode 3 with the party emptied. All of this runs against GameScreen3's static state and the canvas's gameState, assets and resources fields. None of these names tell you what the object is. Its count helper is the clearest case: it compares a Stat's value to an id and returns its kind. That reads like nonsense until you know that value is the item id and kind is the stack count.

The names say nothing, so I am renaming the concepts throughout the project. GameScreen3 becomes StoryScreen, the class comment already describes it as driving the story dialogue and the party, equipment, skills and saves. GameScreen2 becomes TitleScreen, and TerrainTable becomes Hero. Stat becomes ItemStack, with its value field becoming itemId and kind becoming count. Role2 becomes Unit. On the canvas, gameState becomes storyScreen, assets becomes loadingScene, resources becomes titleScreen and mapView becomes battleMap.

I could leave the classes alone and only add comments or local aliases in the tests. That keeps the confusion in the game code, though, where addItem's loop over currentItem.kind < 99 is just as unreadable. A real rename is the only thing that fixes both places. The renames have to land across every file together, or nothing compiles.

The change touches the StoryScreen source itself: its declaration, selectedHero's type, currentItem's type, and the addItem loop that now compares id against itemId and bumps count under 99. It also touches BattleTest's helpers and hero and enemy lookups, CampTest, including its reflective field helper that now looks up fields on StoryScreen.class, and this StoryTest. CampTest calls StoryTest.count, so count has to keep its static, package-visible signature. GameCanvas, BattleMap and the other sources that refer to these names still need a look. So do any string references to field names, like the getDeclaredField use. The items comment in StoryScreen still says "value = item id and kind = count" and "a ItemStack", so it should be reworded to the new field names.

This is a pure rename, so the edge cases are the ones that break silently under a rename: reflection by name, class names used in resource paths, and anything serialized by field name. The save record header writes chapter. I believe saves write values and not names, but I should confirm that the save and load code only reads the renamed fields by reference. Paths like "/dialogFace/" are untouched.

The tests should not change what they assert. StoryTest still expects chapter 1 and progress 0, rightSpeakerId 0 on the opening, and the text to stop at charsPerLine * 2. It expects two heroes whose terrainType matches their index, three of item 102, and the eight gift stacks plus one. It also expects shortSlotA to be 1 and stageIndex to be 0. The chapter 22 test still expects the empty right slot as -1, mode 16 paging at textScroll 14, then a return to titleScreen in mode 3 with heroes emptied and ScriptLoader.events null. The whole suite passing unchanged in substance under the new names is the proof that the rename changes no behaviour.